When a contact-info line has a map value that is only whitespace, a useless map button still shows, unlike the phone button, which is skipped in that case. And when no buttons are added at all, building the line breaks. Blank values should produce no button, and a line with no buttons should still lay out its text.

Right now the phone value p only gets a button if it is non-null and p.trim() is non-empty. The map value m is checked with m.length() alone, so "  " still adds an ASMapButton. The text's LayoutParams then always put it LEFT_OF line.getChildAt(line.getChildCount()-1). If no button was added, that index is -1. getChildAt probably returns null there, and calling getId() on it would throw. Once m is trimmed like p, an all-blank contact becomes a realistic input, so the empty case has to be handled too.

I'll use the same trim check for m that p already has. I'll add the LEFT_OF rule only when line.getChildCount() is non-zero, and keep CENTER_VERTICAL either way, so the text spans the full width when there are no buttons. I'm not adding an early return, because the text still needs to appear. The site button's condition sits above this part and still needs a look to see whether it should be treated the same way. Tests should cover a whitespace-only m giving no map button, and all-blank values giving a line with just the text and no crash.